The served screen still imports ApiException, Logger and the ioMainMaybe and setupToolbar helpers from old standalone packages. Those types now live under the consolidated app.* namespace, so the screen should use them from there, consistent with the rest of the codebase.

This activity pulls ApiException from errors, Logger from logging, and ioMainMaybe and setupToolbar from extensions. Elsewhere, the same classes are being moved under app.api, app.logging and app.rx, and the other presenters and fragments are switching their imports to match. The types are referenced by simple name in the body, so only the import lines need to change. I am not adding typealiases or re-exports in the old packages, because that would keep two homes alive.

updateErrorState stays in extensions for now. It is a separate helper, and I need to check whether it still compiles against app.api.ApiException or is being moved elsewhere. Since the body behaves the same, I do not plan a new test. The check is that the module compiles and the existing served-screen tests still pass, with no old import paths left behind.